The raw request handler's process method is hard to follow because its parameter and local names say little about what they hold. The second parameter is called id, though it carries a URI used as a path prefix. Locals such as f, uid2 and page give no hint of their roles, and the interface's parameter names disagree with each other. I want the names made descriptive and consistent so the handler can be read and maintained, with no change in behaviour.

Right now process in RawRequestHandler takes its second argument as id. It reads an identifier into f from strings[2] and passes f to graph.doEmbed as the first string argument. In the branch that writes to the response writer, it takes the next page id from context into uid2 and builds page as id plus uid2 plus an empty string. That page value is the second string passed to doEmbed, and uid2 becomes the key for context.putFile. Going by how they are used, f is the image id, uid2 is the page id, page is a path prefix for embedded images, and the parameter is a URI. I'll rename them imageId, pageId, imagePathPrefix and uri. The RequestHandler interface already calls that parameter uri but calls the first one method and the matches argument type, so I'll change those to action. That lines them up with how the handler treats its first argument.

This is a pure rename. Every call keeps the same arguments in the same order, and the trailing empty-string concatenation stays. I'm not changing the strings table lookups or the content-type branches. Java callers bind by position, so other implementations of RequestHandler don't need to change, though it's probably worth renaming their parameters to match. A test only needs to confirm that output and stored files come out the same as before.